The setters in ConsultingPayload and several sibling request and payload models take generic parameter names like str and i. These say nothing about what is being set. Rename each parameter to match its field so the models are easier to read in IDE hints and generated docs, with no change in behavior.

ConsultingPayload has five setters: setCouponCode, setEndTime, setId, setRemark and setStatus. Each takes a parameter called str and assigns it to the matching field. That works, but a caller's IDE only shows "str", and anyone reading the class has to look at the body to learn what goes where. The same pattern appears in UserIdentity, PackageSpeciality (where setPackageId takes an int named i), ReoccurRequest, ConsultingRequest, LoganSession, InClinicAppointmentRequest and InClinicAppointmentBookingRequest. I want to fix them together so the models stay consistent.

I'm renaming each parameter to its field name and keeping this.field = field. I'm choosing that over a prefix like newValue because it is the standard Java setter form. Java parameter names are not part of the method signature, so callers and overloads are unaffected. Gson reads fields through @SerializedName, so serialization should not change either. Signatures, final modifiers and parameter types all stay as they are. The one edge case is forgetting the this qualifier, which would make the assignment set the parameter to itself. Existing serialization tests, if there are any, should still pass, and a simple set-then-read check per field would catch a mistyped assignment.